This fragment is hard to read and review. Many parameters and locals have placeholder names like paramInt, paramFloat1, localObject, localView and localImageView. Some names are wrong: one animation method stores a view's layout height in a variable called width and its width in one called height. A few layout-params locals are fetched and never used. Please give everything clear names that match what it holds, and drop the unused locals. Behaviour must not change at all. The goal is that the next person touching the animation and layout code isn't misled by the names.

Most of this fragment's methods work correctly, but their names hide what they do. onCreateView inflates into localView and looks up every control through it. The animator-cancel loops call each element localObject or localObject2. loadStepImages iterates over String[] rows named localObject. The static helpers setViewPosition, shiftViewX and shiftViewY take paramView and paramFloat arguments. postStepDelayed, showStepText and loadStepImages each take a bare paramInt, though the Javadoc and body make clear these are a delay in milliseconds, a step number and another step number. I want each name to carry its meaning so the code reads without cross-referencing.

The worst case is the method that builds a ViewTranslateUpdater. It reads getLayoutParams().height into a float named width and getLayoutParams().width into one named height. It then passes them in that order after scaleFactor. The values reach the updater correctly today, so the bug is only in the names, but the names invite someone to "fix" the order and break scaling. I'll rename them startHeight and startWidth and keep the argument order exactly as it is. The same method, and animateTextX, also fetch a RelativeLayout.LayoutParams cast that nothing reads. animateTextX additionally computes width and height ints it never uses. Removing those reads has no effect, since getLayoutParams has no side effect I rely on. It is worth confirming the cast could never have been relied on to throw for a non-RelativeLayout parent. Every view here is added to algorithmView, a RelativeLayout, so that holds.

For animateViewTo, the current parameter names destX and destY are suspicious. The surrounding comment says the source position is captured where the view currently is, and ViewMoveUpdater receives srcX and srcY alongside them. That suggests the updater treats the values as offsets, so I plan to name them deltaX and deltaY and the int direction. I still need to look at ViewMoveUpdater to confirm it adds these to the source rather than interpolating toward them. animateViewStep has a similar case: its int and float go to ShakeAnimationListener, and I'm calling them direction and rangeY. That listener also needs a check so the names aren't wrong in a new way. In addScaledImageView, offsetX/offsetY and k/height_ are really pixel sizes, so both branches will use widthPx and heightPx.

I considered going further, for example extracting the repeated animator-cancel loop or replacing setVisibility(8) with View.GONE. I'm keeping this to renames and dead-local removal so it stays obviously behaviour-neutral and easy to review. Those can follow separately.

Nothing outside this class should need to change. Parameter names aren't part of Java call sites, and every method signature keeps its types and order. Callers of the public static helpers and of showStepText or loadStepImages compile unchanged. The renamed locals are all method-scoped, so there are no shadowing conflicts with fields like animators, handlers or stepViews.

A test should pin down that nothing observable moved. joinIntArray should still give "1,2,3," for {1,2,3} and "" for an empty array. setViewPosition, shiftViewX and shiftViewY should still set or offset x and y by the given amounts. addScaledImageView should still produce round(scale × width) by round(scale × height) when both sizes are positive, and intrinsic-size scaling otherwise. The ViewTranslateUpdater path should still receive the layout height before the width.